The mail-rule condition code in this file no longer matches the types it relies on. The enum for recipient matching operators and the operator field on the To, Cc, Bcc and AnyRecipient conditions now have clearer names, and this file still uses the old ones. Several composable helpers also declare locals with unclear short type names, and one declared type does not match its own cast. I want this file to build against the current names and read clearly, and recipient-rule parsing and matching must behave exactly as they do now.

Two functions in this file handle recipient conditions. parseEmailFilter takes an operator and a value. It returns a single-address list only when the operator is IS and the trimmed value passes the '@' check. matchesCondition trims the pattern and returns false for a blank one. Otherwise it branches on the operator's ordinal, and ordinals 1, 3 and anything above 6 return false. Both are reached from dispatchers that test for Condition$To, $Cc, $Bcc and $AnyRecipient and read each one's `operator` and `value` fields. Condition$And is handled by iterating its `conditions`.

The condition classes now expose the operator as `op`, and the enum is called MailRuleOperator rather than EmailOperator. So the eight field reads in the two dispatchers and the parameter types of both helpers have to follow. I also want the ordinal comment in matchesCondition to name the new enum, so it does not point readers at a type that no longer exists. I could keep a getter or field called `operator` on the condition classes for compatibility. But Java has no type aliases, and two names for one thing is worse than a single consistent rename. The callers here are the only ones I know of, and other call sites still need a search.

The ordinal switch is the risky part. A rename does not by itself move enum constants, but if anyone reordered or inserted constants while renaming, matchesCondition would silently run a different comparison. I need to confirm that MailRuleOperator keeps the same constant order as before, with IS where parseEmailFilter expects it. Switching on the constants directly would be more robust, but that changes behaviour-bearing code. I'd rather keep this change a pure rename and leave the comment warning in place.

The composable helpers declare locals with opaque types. In two places the composition local read through `comp.j` is held as `er1`, and there is also `lw3 interactionSource`. Worst is `wr5 fieldState = (ValueSink) cachedField`, where the declared type and the cast disagree. I'll declare these as CompositionLocal, MutableInteractionSource and ValueSink so each declaration states what the value is and matches its cast. For the text field I need to check that ValueSink exposes the getValue used right after. I also need to check that the composer's consume method accepts a CompositionLocal. The picker-theme helper elsewhere moves its colors key to CompositionLocal as well, so the naming is consistent across files.

Other places to check are any remaining references to EmailOperator or `.operator` on conditions in the rest of the project. That includes serialization or persistence of rules, since a renamed field could change a stored key name if rules are written out reflectively. That needs a look before I call this done.

Tests should pin behaviour, not names. parseEmailFilter with IS and a padded address like " a@b " should return the trimmed single entry. It should return no address for a value that fails the '@' check or for any non-IS operator. matchesCondition should return false for a blank or whitespace-only pattern. For each operator constant, a representative address should give the same result as before, which also guards against any reordering of the enum. The dispatchers should give equal results for To, Cc, Bcc and AnyRecipient carrying the same op and value. A test of the And recursion should confirm nested conditions still reach the renamed field.